Workbench cards start empty whenever an organisation's workbench is loaded, and they stay empty until each card fetches its content from the server again. Cards should show the list rows or shortcuts they last fetched, kept on the device, so the workbench has something to show straight away.

Right now WorkbenchManager.updateWorkbench only stores the given workbench in workbenchMap by orgCode, or removes the entry when it is null. Fetched card content lives only in memory, on whatever card objects received it. A freshly loaded Workbench therefore carries cards with no content. The fetch manager is about to persist each content it parses, tagged with a cardId, into WorkbenchRepository. The natural point to restore that content is here, where every workbench passes before it is kept.

The repository needs the workbench to read content back, because the stored JSON's type depends on each card's kind. For every restored content I find the card whose id matches cardId and call setWorkbenchCardContent. Rows that match no card are skipped, and so are cards whose kind takes no fetched content. A null workbench stays a plain removal. A test should cache content for a list card, pass in a new workbench holding that card, and check that the card carries the cached content. The repository's query and its table registration still need a look.